A push popup that the web app removes while an incoming call is still ringing wrongly gets the ordinary epilogue, as if the call had been answered. The epilogue should follow only when the call was picked up and the popup was removed during it. If the popup is removed before the call is answered, or the call ends unanswered, the busy epilogue should follow. Otherwise the user gets the wrong follow-up page for a call they never took.

When a PHONE_STATE broadcast arrives in CallBroadcastReceiver with the state either OFFHOOK or RINGING, the receiver computes isIncoming from RINGING. It then writes EXTRA_STATE_RINGING "Y", EXTRA_STATE_OFFHOOK "Y", EXTRA_STATE_IDLE "N" and call.isIncoming to preferences. The TEST_INCOMING_CALL path writes the same values. So a call that is only ringing is already recorded as off-hook. Whatever later picks the epilogue probably reads EXTRA_STATE_OFFHOOK to decide whether the call was answered. A ringing call removed by FCM_removePopup therefore looks answered and gets the ordinary epilogue rather than the busy one.

The smallest fix is to stop setting the off-hook flag early. For a ringing call I write EXTRA_STATE_OFFHOOK as "N", and I keep "Y" for an outgoing or already-answered call, so both call sites use isIncoming ? "N" : "Y". The later OFFHOOK broadcast, when the user answers, still has to flip the flag to "Y". It shares this branch, so isIncoming is false then and "Y" gets written. I could change the reader to also check call.isIncoming, but fixing the stored state at its source keeps every consumer consistent. I also want to check that nothing else reads EXTRA_STATE_OFFHOOK expecting "Y" during ringing.

The test should cover three cases. A popup whose call ends gives the busy epilogue. A popup removed after an OFFHOOK broadcast gives the ordinary epilogue. A popup removed while still ringing gives the busy epilogue. Since pushPopup runs several times in one process, started services should be cleared between runs.